The base weather view keeps two theme colours that change with the current conditions (night, snow, rain, clouds, clear, hazy, sun). One is named colorDark, but its lighter partner is called color_2. That name says nothing about what the colour is for, and it hides that the two belong together. Anyone styling the info layers or the "today" title in the forecast and simple views has to look up what color_2 means. I want the light colour to have a name that matches its dark partner, in every view that reads it. Nothing should change on screen.

The base WeatherView class holds two int fields for theming. color_2 starts as colorClouds and colorDark starts as colorCloudsDark. When today's icon is read, the long if/else chain sets both fields as a pair: night, snow, rain, clouds, clear, hazy and sun each pick a base colour and its "Dark" variant. The subclasses then use them. The infoLayer LinearLayout gets color_2 as its background, and the headerBg RelativeLayout sits right next to it. In ForecastWeatherView one layout also gives txtTodayTitle the color_2 background. SimpleWeatherView does the same on its infoLayer, with headerBg set to colorDark on the very next line.

Nothing is broken. The trouble is readability. "color_2" is an ordinal name sitting beside a descriptive one. A reader of ForecastWeatherView sees setBackgroundColor(color_2) many times and has to go back to WeatherView to learn it is the light variant of the condition colour. The pairing with colorDark is clear in the assignments but hidden at every use.

I'll rename the field to colorLight, so it mirrors colorDark. I considered wider options and dropped them. I could put the pair in a small palette object, or pull the repeated info-layer setup in ForecastWeatherView into a shared helper in the base class. The many near-identical blocks in ForecastWeatherView, each calling findViewById(R.id.infoLayer), setting the background and setting alpha 0.96F, do invite that. But that is a refactor with its own risk, and it mixes a behaviour-neutral rename with restructuring. A plain rename keeps review trivial. Consolidation can follow separately if wanted.

What has to change: the field declaration and its initialiser in WeatherView, and each branch of the icon chain that assigns it. In ForecastWeatherView, every infoLayer background call and the txtTodayTitle background. In SimpleWeatherView, its infoLayer call. The field has no access modifier, so it is package-private. I'll probably search the whole project for color_2 anyway, to catch any other subclass or class in the same package before compiling. A stray reference would fail the build, which is good: the compiler finds anything I miss. Resources such as R.color.colorClouds and the other colour ids keep their names. Only the Java field is renamed.

Edge cases are few for a rename. The final else branch of the icon chain also has to be checked, in case it touches the light colour. The default initialiser must keep colorClouds, so a view that never receives data looks the same as before. The alpha of 0.96F and the use of colorDark on headerBg must stay exactly as they are.

Testing: there is no new logic, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual check should confirm each weather category still gives the info layer the light colour and the header the dark colour. In ForecastWeatherView the txtTodayTitle background should still match the light colour. For example, a rain icon should give an infoLayer background equal to R.color.colorRain. A night icon containing "nt_" should give colorNight, which comes first in the chain. That pins the rename as purely cosmetic.